The text style panel in the image studio editor still works against the old design-layer model. Layers now reach it as the shared layer type, with text styling grouped under that type's text-style fields and a renamed alignment field. The panel still casts the payload to the old class and reads the old field names. It also calls the colour palette through its old entry point.

The panel needs to build and open against the current model. Colour, shadow, weight, alignment, spacing and curve controls should show the selected layer's real values again. Text styling is unusable until this works.

Today the panel treats `state.payload` as a `DesignLayer` in two places. One is the colour refresh path, which looks up the current value through `getColorForCategory`. The other is `bindState`, which rebuilds `contentLayout` only when `state.disabled` is true and the payload is non-null. From that layer it reads top-level fields such as `color`, `strokeColor`, `shadowColor`, `shadowRadius` and `lineSpacing`. It also reads `textAlign`, plus a nested `style` object for these values:
- `backgroundColor`
- `shadowDistance` and `shadowAngle`
- `underline`
- `verticalAlign`
- `letterSpacing`
- `curve` and `curveOffset`

The underline toggle hands that same `style` object to `ActionRunnable` with kind 10.

The problem is that the editor now passes the shared `Layer` type around. The bridge code, for example, gets a `Layer` back from `findLayer`. On `Layer`, the nested styling lives under `textStyle`, horizontal alignment is `alignment`, and vertical alignment is `verticalAlignment`. Casting the payload to the old class would fail at runtime, and the old field paths don't resolve.

I'll retarget the panel directly at `Layer` and read the new field names in place. The alternative is an adapter that converts a `Layer` back into the old shape. That would keep two models alive and add a copy on every rebind. It would also risk edits going to a copy rather than the live style object, which matters because the underline runnable mutates the object it is given. So the runnable must now receive `layer.textStyle` itself. The palette call also moves to the palette's current method name, `setColors`. The argument order stays the same: colour value, the custom colour for the category, the custom-selection flag, and so on.

The behaviour should otherwise stay identical. The category mapping in `getColorForCategory` keeps its shape: 1 is stroke, 2 is shadow, 3 is background, and everything else, including 0 and anything above 3, falls back to the text colour. The comment tying it to `getCurrentColorKey` and `onColorChanged` still holds. The slider ranges stay as they are: shadow distance 0 to 100, angle -180 to 180, letter spacing 0 to 40, line spacing 0 to 32, curve and offset -1 to 1. Alignment selection still compares the first three icons against the horizontal value and the other three against the vertical one. The null-payload path still leaves only the message label, and the palette is still detached from any previous parent before it is re-added.

Other pieces need a look because they depend on these types:
- `StyleToggleTask` takes the layer, so its constructor has to accept `Layer`.
- `isItalic` has to exist on `Layer`.
- Case 10 of `ActionRunnable` must cast to the text-style type rather than the old style class.
- `Layer` should still expose the top-level fields the panel reads, such as `shadowRadius` and `lineSpacing`.
- The `getCurrentColorKey` and `onColorChanged` code probably needs the same renames. The comment couples them to this mapping, so they have to move together.

A test should bind a `Layer` payload with distinct values in every field and check several things. `getColorForCategory` should return the right colour for each category, including the fallback for 0 and for 4. Each slider should be seeded from the matching `textStyle` or top-level field. The correct alignment icons should be highlighted for a given `alignment` and `verticalAlignment`. Toggling underline should change `layer.textStyle.underline` on the live object. Binding twice in a row should not throw when the palette is re-parented.